The buffer classes have picked up clutter that makes them harder to read and review. `NormalBuffer.get()` declares a temporary `out` only to return it right away. Several finally blocks that close streams wrap their body in a stray, odd-indented brace block. This is a tidy-up only, and behaviour must not change.

In `NormalBuffer.get()`, `out` is declared at the top, assigned from `outQ.remove(0)` at the end and returned at once. Returning `outQ.remove(0)` directly gives the same result with less to read. In the two finally blocks that close `fstream` and `p`, the closing calls sit inside an anonymous `{ }` block with odd indentation. The second block also calls `deleteFile(inputFile)`. That extra block adds no scope the statements need, since they declare nothing. Removing it only changes indentation. I keep the close order of each block as it is (`fstream` then `p` in one, `p` then `fstream` in the other). I also keep `deleteFile` inside the same try, so its "deleted whether or not it could be read" comment stays true.

`BatchBuffer` has the same stray block in its finally clause, plus a `fileValues` set to null and then reassigned, so I clean it up in the same pass. There is no behaviour change to test. The existing tests for `get`, reading and closing should pass unchanged. That includes checking that the file is still deleted after a failed read.